Several Robolectric test classes each repeat the same setup for reaching the seller's home screen: log the seller in, start MainActivity, and wait until the home screen shows the seller's name. HomeTest keeps its own private copy, while PriceListTest and SellingListTest inline it. These copies can drift apart. The tests should share one way of reaching a loaded home screen.

Today HomeTest has a private static home(id, phone) that calls loggedIn, starts MainActivity and waits until textView_name_main has text. The open helpers in PriceListTest and SellingListTest do the same four steps inline before clicking their tiles. The wait matters because the name is filled only once the seller's answer arrives, and those tests click tiles that pass the seller's mode. The shared base, AppTestBase, already holds loggedIn, start and waitFor, so it is the natural home for this. I'll add a protected static home(sellerId, phone) there and delete HomeTest's private one, so that name doesn't conflict with the inherited method.

I'll import TextView in the base class and use the short name in the existing timeout message too, for consistency. The new helper reads the TextView once and waits until its length() is greater than zero. HomeTest's version called its text() helper on every check, but both poll the same view. Behaviour should not change. The existing tests that go through home() are the check that it still waits for the name before returning.